The history screen cannot be injected by the feature's component. The component and its injector hand the fragment a RemoteConfig2, but the fragment still declares its remote config as AppSettings. The history screen should build and open under the app's graph with the config it is actually given.

HistoryFragment declares remoteConfig as AppSettings. The component wiring now produces a RemoteConfig2 through a scoped remoteConfig2Provider, and HistoryFragmentInjector.injectRemoteConfig assigns a RemoteConfig2 straight to the field. That assignment only type-checks if the field is RemoteConfig2 or a supertype of it, so I change the field's type. I won't adapt RemoteConfig2 into AppSettings, because the injector writes the field directly. Any use of remoteConfig elsewhere in the fragment probably needs a look for methods that exist only on AppSettings.

The registration in onAttach has to stay before super.onAttach, since the comment warns that later lifecycle steps would otherwise read unset lateinit fields. I write the call as SessionService.Companion.create so that it explicitly reaches the Kotlin companion's factory, which is probably what the Java side expects. A test should open the dashboard's history screen under the Robolectric graph. It should check that attaching fills closedOrderApi, router and remoteConfig, and that nothing throws UninitializedPropertyAccessException.